MakeCaller runs make through a ProcessBuilder in three places: the Windows build path, the Linux build path, and the MD5 generation step. In each place it reads the child process's combined output with a BufferedReader that is never closed. Each build therefore leaks a stream, and if reading throws or returns early, nothing releases it. Over many builds in a long-running editor session, these leaks add up. The reader should be released once its output has been consumed, and also on every exception and early-return path. The build behaviour and return codes should stay exactly as they are.

Each of the three process-running blocks in MakeCaller follows the same pattern. It starts a Process from a ProcessBuilder and wraps p.getInputStream() in a BufferedReader declared inside the try. It reads lines into a LinkedList and passes that list to ErrorNotifier.Error for EditorConsole. Then it waits on the process and returns an exit code or -1. The reader is never closed anywhere. In the Windows and Linux branches, and in generateMD5, the catch blocks return -1 or just print, so if readLine throws or waitFor is interrupted, the stream is simply dropped. The process's pipe handle stays open until garbage collection, and in an editor that builds repeatedly this can exhaust file descriptors.

The cause is scoping: br lives inside the try block, so no finally can reach it. I will hoist the declaration above the try as BufferedReader br = null in each of the three places. Inside the try, the code will assign to it instead of declaring it. Each try will get a finally that closes br if it is non-null and swallows the IOException from close. Swallowing is correct here. A failure while closing a read-only pipe after the output has been consumed should not change the return value the callers rely on, and letting it escape from finally would hide the original return or exception.

I also want an explicit br.close() right after the read loop and the EditorConsole write, before waitFor in the Linux branch and before the waitFor comment in the Windows branch. The output has been read to end-of-stream by then, so closing early frees the handle before the potentially long wait and the later steps, such as writing version.conf and copying the archive to dist. The finally will then call close a second time. BufferedReader.close on an already-closed reader is a no-op, so that is harmless.

I considered try-with-resources, since generateMD5 already uses a multi-catch and the project's Java level probably allows it. But the Windows branch is long and has several return points. Wrapping the reader there would mean re-nesting a large block and moving the existing catch clauses. The null-initialised variable with finally leaves the control flow and every return statement where it is, which keeps behaviour identical and the edit small. The same pattern keeps all three sites consistent.

For edge cases: if pb.start() throws, br stays null and the finally does nothing. If an early return fires inside the try, for example the -1 from a failed eplc.md5 step, the finally still runs before the method returns. The Linux branch ends with return -1 after the try, and that remains reachable. The finally adds no new return, so the exit-code semantics do not change. One thing still needs a look: the nested process calls that the Windows chain makes after the main make, since those may have their own readers with the same problem.

A test should start a process that writes output and exits, and assert that the stream is closed afterwards on both the success path and the nonzero-exit path. It should also force the read to throw, with a stub stream whose readLine raises IOException, and check that the method returns -1 and the stream is closed. Finally it should confirm that the exit codes returned for success and failure are unchanged.